The settings popup code is hard to read because its names don't match what the values are. Parameters called `urlKey`, `itemSelected` and `datas` actually carry a title, the current stream index and the stream count. A lambda argument called `v` is really a key event. The public method `channgeLeftChild` is misspelled. I want clear, accurate names so the stream and menu handling can be followed and maintained safely, with no change in behaviour.

In the set-menu view, `refreshData` takes a string named `urlKey` and passes it to `adapter.refreshFirst`. The popup calls it through `refreshMenuData` to refresh the first row, so the value is a title, not a URL key. `updateData(context, itemSelected, datas)` passes two ints to `adapter.setData`. They are the current stream position and the number of streams, and "datas" hides that second meaning. The key intercept lambda names its argument `v`, which reads like a View, but `handleDownKey` receives an event. I'm renaming these to `title`, `currentStream`/`streamCount` and `event`.

This is rename-only work, so behaviour, argument order and types stay the same. The renames have to be consistent across the files that share the vocabulary. In the popup, `channelList`/`channelIndex` become `streamList`/`streamIndex`. The child view's `first`/`second` become `setting`/`streamIndex`, and its doc comment changes to match. The `jiyi` fields get a clearer name. The misspelled `channgeLeftChild` becomes `changeLeftChild`, and its caller in the popup dialog is updated too. A hard-coded layout id in the popup's inflate call is swapped for `R.layout.layout_set_popup`; that resource probably resolves to the same id, but it needs a check. Besides the layout id, the thing to verify is a clean compile, since any caller I miss breaks the build.